Pressing pause while a track is buffering does nothing: the player keeps its intent to play, so playback starts by itself once the buffer fills, and no paused state is reported to the session. Pause should work during buffering, just as it does for a ready player.

In MediaPlayerAdapter, isPlaying() counts the player as playing when getPlaybackState() is Player.STATE_READY or the literal 6. That literal is unclear, and probably not a state ExoPlayer reports, so the second branch never matches. A buffering player therefore counts as not playing. onPause() returns early unless isPlaying() is true, so pausing during buffering neither clears playWhenReady nor calls setNewState(STATE_PAUSED). I replace the literal with Player.STATE_BUFFERING. This fixes the condition itself, so I don't need a separate buffering check inside onPause(). I also update both comments so they say that buffering counts and an idle player is ignored.

There are side effects. Any other caller of isPlaying() now sees buffering as playing, so I still need to review those callers. STATE_ENDED and idle stay excluded, and pausing while idle remains a no-op. A test should put the player into buffering, call pause, and assert that playWhenReady is false and STATE_PAUSED is reported. It should also check that pausing an idle player changes nothing.